The codebase types its one-argument callbacks with a custom ObjectFunction interface instead of Kotlin's standard (Any?) -> Any? function type. That forces wrapping and casting wherever a plain lambda is meant. The semantics and draw blocks here should be ordinary Kotlin one-argument functions, like the other callbacks.

ContentDescriptionFunction and vv2 implement ObjectFunction and override invoke(receiver). Kind 6 sets the content description on a SemanticsReceiver, and kind 23 draws a QR symbol's dark modules. The rest of the code is moving off ObjectFunction. Query callbacks, row binders, the downloader's progress callback and the calendar and list lambdas are all becoming (Any?) -> Any?. So these two classes have to follow. Otherwise whoever receives them, probably a semantics or drawing modifier that now takes a Kotlin function, would need an adapter or an unchecked cast.

I'm changing only the supertype. The invoke signature and bodies stay the same, so the behaviour per kind stays the same. Keeping ObjectFunction beside the function type is the other option, but it would leave two parallel callback types. The call sites that cast to ObjectFunction or construct it still need a look. A test should check that both classes work as (Any?) -> Any? and still set the description for kind 6 and draw for kind 23.